The evaluation details screen still looks up a `commentDest` text view from the comment layout, but that view is no longer meant to be part of the layout. The screen should build its comment header without it, so that it still compiles and renders once the view is gone.

Inside `KtEvaluateDetailsActivity`, the comment item view is inflated and each child is looked up with `findViewById`: the delete button, the follow-up button, the commenter name, product name, model description and image. `commentDest` is looked up too. Unlike its neighbours it has no comment saying what it is for, and it probably has no real use. Its view is being dropped from the layout. If the lookup stays, `R.id.commentDest` will stop resolving and the build breaks.

The fix is to remove that local. I need to search the rest of this method for any later reads of `commentDest`, such as a `text` assignment or a visibility toggle, and remove them along with it. I should also look for other references to the id in other activities or adapters. Hiding the view instead would leave dead markup behind, so removing it is cleaner. A check should confirm the details screen still inflates and fills in name, product, model and image correctly.